The bet details list has three problems. A ticket with cashout history sometimes shows no cashout title, probably after its row is reused from a ticket without cashouts. The "total remaining possible win" summary row is filled in but never appears under the cashout log. A match whose name lacks the " vs. " separator crashes the list. Tickets with cashouts should always show their title and summary row, and any match name should display, unstyled if it has no separator.

In getView's cashout section, the no-cashout branch sets totalCashoutView to "0" and hides cashoutContainer. The cashout branch fills in the total amount and tags it with the position, but it never sets cashoutTitleContainer to visible. Since BaseAdapter reuses row views, if anything hides cashoutTitleContainer (probably the no-cashout path or a default in the layout; I still need to check), a later ticket with cashouts keeps it hidden. So I set it to VISIBLE at the start of the cashout branch. Further down, the code inflates cashoutTotalPssWinViewContainer and sets its tvTotalRemaining label and its cashout_log_remaining amount from possibleWinAmount, but it never attaches that view. I add it to holder.cashoutContainer after it is filled, so it comes after the log entries.

In the match item, startIndex comes from indexOf(" vs. "), and the span is applied from startIndex to startIndex + 4. The current comment already says setSpan rejects the -1 that indexOf returns when the separator is missing. That is the crash. I could reject such names, but showing the plain text is the better behaviour. So I guard setSpan with startIndex >= 0 and update the comment to match.

Some things still need a look. Because the summary view is added each time the row is bound, cashoutContainer probably has to be cleared first, or the row will pile up duplicate summaries. I should confirm that it is cleared. Tests should cover three cases. Binding a no-cashout ticket and then a cashout ticket into the same reused view should leave the title visible. A cashout row should hold exactly one summary row. A matchName without " vs. " should render without throwing, with no color span.